The update screen, along with several other activities, is hard to read because it passes bare numbers to Android framework calls. A preferences file is opened with mode 0, views are shown and hidden with setVisibility(0) and setVisibility(8), and the key handler checks for key code 4. A reader has to know the platform's values by heart to tell what these calls do. The code should name the framework constants in these places so that its intent is clear at a glance. The app must behave exactly as it does now.

On the update screen, the completion path writes the "update" flag by calling getSharedPreferences("UpdateWatch", 0). The handler hides and shows updatingLayout, failureLayout and update_success_layout with setVisibility(8) and setVisibility(0). onKeyDown calls confirmExit when the key code equals 4. All of these are Android's own values: 0 is Context.MODE_PRIVATE, 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. Nothing about them is specific to this app, so the framework constants should be used in their place.

Behaviour does not change, because each constant has the same value as the literal it replaces. MainActivity reads the "UpdateWatch" preference file with the same name and mode, so that file is still shared between the two activities. The code only becomes clearer. For example, the branches for message codes 93 and 96 now say directly that they hide the progress layout and show the failure layout.

I keep the Message.what codes 93, 94, 96, 97 and 98 as numbers. They are the app's own message identifiers, not framework constants, and the background thread sends them with message.what = 94 and similar. Renaming them would mean changing the sender and receiver together, which is a separate cleanup. The same reasoning applies to the drawable and colour calls, which already use resource IDs.

For imports in this file, View is already available because the class implements View.OnClickListener. KeyEvent is already imported because onKeyDown takes it as a parameter. Context is the only new import I need for MODE_PRIVATE.

The same replacements belong in the other places with the same pattern, so the codebase ends up consistent. MessageActivity, WatchListActivity, MineSaveClickListener, MainActivity and MineActivity open preferences with mode 0. HistoryTrackActivity, HistoryLocationActivity and HelpActivity toggle visibility with 0 and 8, and each of those files needs a Context or View import where one is missing. In HelpActivity the checks of the form getVisibility() == 8 should probably be written as View.GONE too, so each toggle reads consistently; I still need to look at that file. I should also search the rest of the project for more setVisibility and getSharedPreferences calls that use literals.

Since the constant values are fixed by the platform, the change cannot affect runtime behaviour, so a careful compile and a read-through is the main check. A test can still fix the behaviour in place. After the update-complete path runs, "UpdateWatch" should hold update=true and the success layout should be visible. After a failure message, failureLayout should be visible and updatingLayout gone. Pressing back should still call confirmExit. These assertions should pass both before and after the change.